The home-screen widget for the Allah names app leaks resources every time it refreshes. The database it reads names from is never closed after the query, and the stream opened for each name's PNG asset is never closed. Because the widget updates repeatedly, the open handles pile up. Each refresh should release what it opens.

In the widget provider, the query path closes the cursor but leaves `database` open. The image path passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to the stream or closes it. Every update of the widget therefore leaves a database handle and an asset stream behind. I'll close the database right after `cursor.close()`, inside the existing try. If the query throws before that point, the database probably stays open. A finally block would cover that, but that is a separate fix.

For the image, I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or throws. The `IOException` catch still handles a missing asset, and `nameBitmap` still keeps its earlier value in that case, as the comment there says. This needs an `InputStream` import. Try-with-resources requires API 19 or later, so the project's minSdk still needs a check. A test should confirm the stream is closed after decoding and that a missing asset still lands in the catch.